On the "my notices" screen, which is opened from the right-hand action menu of the notice board list, the two tabs show each other's content. A user who has signed up for someone else's notice finds it under the tab for notices they published. Their own published notices turn up under the joined tab. This is confusing and makes the screen look broken. Each tab should list only its own notices: signed-up notices under the joined tab, and the user's own notices under the published tab. There should also be a regression test covering this.

In MyNbActivity, both tabs are built from PageNBList instances. joinedList is given page type 100 and postedList page type 101. Judging by what users see, 100 probably loads the notices the user published and 101 the ones they signed up for, so the tab labels are wired to the wrong queries. I want to confirm this against PageNBList's type handling before I settle on it. The fix I'm choosing is to swap the two setPageType calls, so joinedList gets 101 and postedList gets 100. The other option is to swap the tab titles or the order in which tabs are added. That would disturb the existing tab order and any code that refers to the lists by name, and the names joinedList and postedList already say what each list is supposed to hold. The tabItems.clear() guard against adding tabs twice does not need to change.

For the test, I log in as user 1002. That account has signed up for a notice from 1001 and has published nothing, so a swap would show up as content in exactly one of the tabs. The test opens NBMainListActivity, taps action_bar_llo_right, and picks item 1 from the resulting ActionMenuPopup, which it gets from the latest popup window Robolectric recorded. It then takes the next started activity as MyNbActivity. It walks the decor view to collect every PageNBList. I assume they come back in tab order, joined first and published second, and this needs checking against the pager's child order.

Loading is asynchronous, so the test waits until the joined list is non-empty and then checks that the first title is 摄影讲座：手机也能拍大片. After that it settles and asserts that the published list is empty. Checking the empty side is what would catch the lists being reversed again.